Entity attribute descriptors in the companion objects, such as RunningIdeformerProcessEntity's Workspace, are named in PascalCase, so they read like types and differ from the lowerCamelCase used elsewhere. They should follow the usual property naming so the entity declarations are consistent and easier to read.

Right now RunningIdeformerProcessEntity declares its workspace reference in the companion as Workspace, a requiredRef with CASCADE_DELETE_BY and UNIQUE. The workspace property delegates to it by that name. The capitalised name looks like a type or object rather than a value, and other entities use the same pattern (User, State, PatchAttr). I want Kotlin property casing, so I rename it to workspace.

That makes the attribute share its name with the instance property. Inside the class a bare workspace would resolve to the property itself, so the delegate has to be qualified as RunningIdeformerProcessEntity.workspace. The alternative is a suffix like workspaceAttr, which some entities use. Qualifying keeps the attribute name matching the stored name "workspace". The flags and the attribute string stay the same, so stored data is unaffected. Instance keeps its current name, at least for now. Any external callers that query by RunningIdeformerProcessEntity.Workspace probably need updating and still need a look. A compile check covers this. A test could confirm the uniqueness per workspace and the cascade delete still hold.